When a POST goes to a server that refuses the connection, the caller's callback seems to be notified more than once for a single request. A failed request should produce exactly one callback notification, so that callers do not handle the same failure twice.

The refused case is easy to reproduce. I open a ServerSocket on port 0 to get a free port, then close it so nothing is listening there. I point ApiRequester.baseUrl at 127.0.0.1 on that port and post to "/v1/oss/sts-token" through BaseNetUtis with progress turned off. The likely cause is that the failure path reports through more than one route, perhaps an error handler plus a completion or retry hook. I still need to trace the post path in BaseNetUtis to confirm which routes those are.

The test uses the existing Recorder callback and waits with StandIn.idleUntil until at least one call arrives. It then asserts that calls.size() is exactly 1. Because it samples right after the first call arrives, a duplicate that comes a little later could slip past. So I need to check whether idleUntil drains all pending work before it returns. Turning progress off keeps any dialog logic out of the test.